The search results are built as a list of row objects, each holding an integer row type and a payload, but that row class is named onTabReselected, and its accessors for the type and the payload have names that say nothing about either. Anyone reading the search manager, the search controller, the repository or the adapters has to work out from context that this is a row with a type and data, not a tab listener. I want the class and its accessors to say what they are. The search results, their order and their row types must stay exactly as they are.

Today the search manager turns each server response into a List<onTabReselected>. buildRoomList wraps each SearchRoomModel as a row of type 7. buildUserList emits a star card as type 0, record titles as type 1, records as type 2, separators as type 3 with a null payload, and plain users as type 4. The public methods searchUsers, searchRooms, searchUsersOnly and searchAll all return setTranslationY<List<onTabReselected>>. So the class is really a plain row holding an int and an Object. The name onTabReselected reads like a callback. Readers elsewhere call cancelAll() to get the type and GiftWishUploadImageAdapter() to get the payload, and those names are misleading too.

The problem is purely one of naming. The structure is sound: every consumer switches on the integer type and casts the payload. UserVerifyAdapter's getItemViewType returns the type straight to pick a holder, and the tests cast the payload to RecommendUserModel or a list of SearchHistoryModel. So I am renaming the class, in its existing package, to a name that says it is a list row. Its two accessors get names for the row type and the row data. The two-argument constructor keeps its shape.

I could go further and split the class into a subclass per row type, or replace the magic integers with named constants. The code suggests both, since types 0 to 4 and 7 show up as bare literals in buildUserList and buildRoomList. But either would change how every adapter dispatches and casts, and would turn a mechanical rename into a behavior-bearing refactor. I am keeping this step to the rename. The other unclear names this file leans on, such as setTranslationY, findInsertIndex and drawTickMarks, are also out of scope here.

Inside this file nothing about the logic moves. The guards on asBinder() and on a null response stay, so a failed response still gives an empty list. The star-record counter still only adds while it is below 2 and keeps counting past that. The separator between record groups still depends on starRecordCounter being above 0. The closing separator still depends on starId or either record list being non-empty. Users whose id equals starId are still skipped. Only the declared types of the local lists, the return types, the Func1 type arguments and the constructor calls change.

The rename has to reach every user of the class, or the build breaks. That means SearchController's shared items list, bind, firstPage and nextPage. It means MenuBuilder's loadUsers, loadRooms, loadCards, loadTopics and deliver, together with the SearchRequestCallback type arguments. It means the import and the field and constructor in UserVerifyAdapter, and every call site of the old accessors. Other adapters, presenters and views that hold these rows probably need the same edits, so I will search the whole project for the old class name and the old accessor calls rather than trust a list.

For tests, the existing ones should pin down that behavior did not change. UserSearchTest should still get exactly one row of type 4, whose payload's user nick is "moon". SearchStartPageTest should still get one row of type 5, whose payload is a history list with "moon" as the first title. Both need updating to the new class and accessor names. It would also be worth a test over buildUserList's ordering of star card, titles, records and separators, because that is what the adapters depend on.